The Robolectric screen tests each carry their own small helpers, and they copy one another. Several classes grab the AccountStore in a @Before, and each defines its own way to type into fields, click and read the dialog. They also have their own menu, back, sent, text and select helpers. Some call helpers in other test classes, such as StartScreensTest.menu. Error checks are written as hard-coded English strings in parallel arrays with loops. I want these shared steps written once for all tests. Repeated rejection checks should name the string resources they expect. The behaviour under test must stay the same.

Today this account test keeps an AccountStore field that its @Before fills from AccountStore.getInstance(Ui.app()). It has a static submit helper that types texts into a list of field ids, clicks a button and returns Ui.dialog(). For the action bar menu it calls StartScreensTest.menu(screen, R.id.actionBar, item). It checks outgoing messages against literals that begin with "30001717: ". StartScreensTest, AccountServices2Test and ChequeTest each hold near copies of the same things. These include store lookups, typing-and-clicking loops, a sent() that prefixes AppInfo.bankNumber, a text() that reads a TextView, menu and back. ChequeTest also has its own rejects that compares against R.string.error plus a resource message.

The cause is simply that each test class grew its own helpers. One now reaches into another class's static method. The bank number is written in two ways, as a literal three times here and as AppInfo.bankNumber elsewhere. The error arrays repeat English text that the app already holds in resources.

I'll move these into Ui, since every test already leans on it for start, type, click, dialog, sms and nextScreen. The shared pieces are store(), submit(screen, button, fields, texts...), rejects(screen, button, fields, cases, messageIds...), menu(screen, item), sent(request) and text(screen, id). menu can assume R.id.actionBar rather than take it as a parameter, which is probably the bar on all screens that use it. rejects takes string resource ids. It builds the expected dialog the way ChequeTest already does, from R.string.error plus ": " plus the message. In the add-account test the four error strings become fill_all_fields, account_number_must_be_13_chars, passlenghtfa and invalidAccountNumber. I expect those to match the English texts they replace, but I should check the English values so the test means the same thing. I'll leave the single-case checks in the recover, transfer, sheba and change-password tests as literal assertEquals around Ui.submit. Those read clearly and give no loop to fold.

One alternative would be a shared base test class with protected helpers. But some of the helpers are static and called across classes already, and Ui is already where the static helpers live. Keeping everything static there avoids inheritance, and the @Before methods can stay as they are apart from dropping the store line.

There are edge cases to watch. Ui.store() must return the same singleton the app uses, so that accounts added in one place show up in the other. Ui.submit has to return the dialog text, because the single-case assertions depend on it. ChequeTest's send used to return the dialog when no SMS went out. After this it just calls submit and returns Ui.sms(), so its rejection cases need to go through Ui.rejects instead. rejects should also work with spinner fields, such as R.id.spinnerAcountList here, if Ui.type already handles them. AccountServices2Test's select helper is going away too, so Ui probably needs an equivalent unless nothing calls it. Beyond this file, the imports for AccountStore, KeyEvent, ListAdapter, AppInfo, Spinner and the like will go unused in the other tests and should be removed. Any caller of StartScreensTest.menu or back must switch to Ui.

Each test's behaviour should stay the same. Bad inputs show the matching resource error, nothing is stored or sent until valid input goes in, and the SMS body equals Ui.sent of the expected request. The account list still shows and removes the account, and each menu item opens its screen. When Ui.rejects fails, the message should point to the failing case, so that a broken rule stays easy to find.